Splash ads that come without a jump picture are never preloaded, so they never appear, even when the ad picture itself is available. The ad should be fetched and shown whenever its picture is present, with the jump picture added only when one is given.

Right now `fetchSplashAdvPictures` calls `preloadPictures` only when both `EXTRA_ADV_PICTURE_URL` and `EXTRA_ADV_JUMP_PICTURE_URL` are non-null and non-empty. An ad with no jump picture is therefore skipped completely. On the display side, `isAdvImageLoaded` returns true only when `showJump` parses above 0 and both pictures are in the disk cache. So a cached ad with `showJump` at 0 or below is still reported as not loaded. The fix is to make the ad picture the only required part in both places. The jump picture stays optional, and I keep checking it whenever `showJump` is above 0 and a jump picture is given.

`preloadPictures` will now receive a null or empty `advJumpURL`. It probably skips that URL, but I still need to check that it does. The case where the jump picture is given but not yet cached must still return false. `showJump` must still parse as an integer. Tests should cover a missing jump URL, an empty one, `showJump` of 0, and a jump picture that is given but not cached.